The tests read what the fake member server holds, such as followed brands, and send calls as the member, such as cart adds, privacy changes and posts. They do this with bare connections that carry no credentials. So they cannot see the data of the member whose session the app holds. They should make these calls as that member, the way the app's own calls are made.

Right now BrandsTabTest's followedOnServer opens its own URL to server.url plus "xapi/organization/ext/v1/brand-list/all" and parses it with JsonParser. BrandPageTest does the same. AppDriver.kept also reads a plain URL, and CartTest, SettingsTest and BrandSectionsTest each open an HttpURLConnection by hand. None of these sends an Authorization header. If the server ties its answers to the bearer token rather than to "the member who logged in last", the answers are probably wrong, or the calls are refused.

I'll put one helper on AppDriver, asMember(path). It opens the connection and sets "Bearer" plus the access token from sessionRepository().getSessionBlocking(), or sets no header when there is no session. I'll build kept on top of it, and point the brand tests' followedOnServer at kept. This drops their own URL and JsonParser imports and keeps a single place for the token. Tests should still check that the liked brand names and the Trailhead Gear isLiked flag match what the member did in the app.